The arm-process presenter keeps its collaborators and working state private: the dialog fragment, context, device id, flag, operate password, subsystem id list, the temporary subsystem list, the status cache, the message handler and the last status. Code elsewhere in the same module, such as helpers and unit tests, cannot read or drive that state. It should be reachable within the module without becoming public API.

ArmProcessPresenter holds everything it works with, apart from subSysId, in private fields. That covers the fragment it reports to, the Context, deviceId, flag, operatePwd, subSysIdList, tempList, the cache map of SubsysStatusInfo keyed by string, the ArmMessageHandler and lastStatus. So nothing outside the class can see how a request was built, what came back, or which status was last recorded. The same pattern holds in the other presenters changing alongside this one, including the fault-check, sub-setting and add-subsystem presenters and TalviToPresenter. ArmProcessDialogFragment is also changing its presenter, binding and armWay fields to internal, so module-level code can probably reach the presenter through the fragment. I want the presenter's state exposed the same way.

I'll switch these members to Kotlin internal, not public. That keeps them out of any API seen from other modules while letting same-module code, tests included, read them and set lastStatus. I'll leave armWay, excludedSubSysIds, resultList, subSysSupported and maxRetry private because nothing needs them yet. subSysSupported is still read once at construction. ArmMessageHandler is constructed with this and probably still needs a look for anything it relies on. Behaviour does not change, so a test only needs to confirm from the same module that, after a status response is handled, tempList, cache and lastStatus hold the expected values.